The login history list adapter carries leftover clutter. An unused `statusIcon` local fetches a view that is never read, and the `findViewById` results are cast by hand. This is noise for linters and readers. The view-holder setup should be tidied without changing what the list shows or how rows are recycled.

In `getView` of `HistoryAccountAdapter`, when `convertView` is null the code inflates the row, builds a `ViewHolder` and fills its fields. It also looks up `Res.id.nd_nd_iv_icon` into a local `statusIcon` that nothing uses afterwards, so that lookup is dead work. The explicit `(ImageView)` and `(TextView)` casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. `selectedBg` is already written without a cast. I will drop the unused local and the casts and leave the inflate, the `setTag` call and the else branch as they are.

This relies on the project compiling against API 26 or later, where `findViewById` is generic. That is probably true, since `selectedBg` already compiles uncast, but it is worth a check. I will make the same cleanup in `LoginRecordAdapter`, where an unused `RelativeLayout` lookup and its import go away. Behaviour does not change, so a build plus a quick check that the history rows still bind the account text, clear icon and selection background is enough.